The home screen's inject base class registers its one-time injection callback through an unclear method, `j`, and the callback type it hands over is no longer what the activity's context-available hook expects. Home injection should go through the standard AndroidX context-available listener, matching the other screens.

Right now the `BaseInjectActivity` constructor sets `injected` to false and passes `new ActivityInjectCallback((HomeActivity) this, 0)` to `this.j(...)`. `ActivityInjectCallback` is moving from the unclear `d.a_2` interface to AndroidX `OnContextAvailableListener`, and its entry point becomes `onContextAvailable`. So this call has to switch to `addOnContextAvailableListener`, which is the method `BaseLoginActivity` already uses. I'm keeping the `HomeActivity` cast and kind 0. The existing comment already warns that any other subclass throws `ClassCastException` here, and this step doesn't change that. I'll also import `ViewModelProvider`, because the view-model factory override the login base has probably belongs in this base too.

Other places still need checking. Every remaining caller of `j` with an `ActivityInjectCallback`, and every `owner.d()` lookup, has to move to the new names, or those places won't compile. A test should show that creating `HomeActivity` leads to exactly one injection once the context is available, and that `injected` ends up true.